Opening the pending sale order report from the filter screen should land on the correct data screens. The all-parties view and the single-account view should also receive the saved report and its status date directly. Today only the file path, mode and company SID are passed. The destination screens then have nothing ready to show, and the report date may not be displayed.

Right now showReport picks the destination from entPartyCode. Zero goes to PendingSaleOrdersDataActivity and any other code goes to PendingSaleOrdersDataActivity1. It passes "Mode", "FilePath" and "SID" as strings. The screen that does get the pending sale order data work appears to be PendingSaleOrderDataActivity, which is being wired with btnMode and btnMore. So I point the intents at PendingSaleOrderDataActivity and PendingSaleOrderDataActivity1 instead. I also want both screens to get the report itself. I load the file with bal.load(filePath), deserialize it through deserializeData into OrderProcessingResponse, and put its OrderProcessing on the intent as "Data" and its StatusDateString as "Date". I update the doc comment to match.

The empty-path case needs care. Calling bal.load on "" would probably fail, so in that case I pass an empty EMobileOrderProcessing, and "Date" is whatever StatusDateString holds on a fresh object. Loading and deserializing can throw, so I declare throws Exception on showReport. Every caller then needs to catch or rethrow, and I still need to look at each one. EMobileOrderProcessing must be putExtra-compatible, likely Serializable or Parcelable, and that also needs checking. A test should pin down that party code 0 and non-zero go to the right screens, that "Data" and "Date" carry the deserialized report, and that an empty file path gives an empty report without crashing.